Opening the no-card ETC payment screen and confirming while no user is logged in shows a loading dialog that never goes away. No request is made without a user id, so nothing closes it and the screen is stuck. Confirming without a login should leave no dialog open, and a test should guard this.

In ETCNoCardPay1Fragment, getCardInfo calls DialogHelper.showLoading before it checks whether CurrApplication's user uuid is empty. The guarded block is the only place a request is sent. With an empty id nothing is posted, so presumably no response path ever dismisses the loading dialog, and it stays up. The smallest fix is to move showLoading inside the non-empty check, so the dialog opens only when a request actually goes out. Dismissing it in an else branch would also work, but it would flash a dialog for nothing.

For the test, e11 currently starts from etc(), which logs in first and so never reaches the no-user path. I'm splitting the login steps out of etc() into a login() helper, leaving etc() behaving as before. In e11, before logging in, the test closes the home popup, starts ETCNoCardInfoActivity with the STORED card, and taps btnConfirm. It then asserts phone.openDialog() is null, backs out, and logs in via login() for the rest of the existing flow. That check pins down that no dialog is left open when there is no user.